The course playback tests leak state into later tests. A course screen opened in one test is never closed. Its video player keeps a 15-second progress timer that goes on saving play progress while later tests run, so tests start to depend on the order they run in.

Some tests also act on a course screen before it has really settled. That matters most for practice, where the section's chapter event reloads the practice tab. Answers then land on pages that get replaced.

Course screens should be closed after each test, and tests should be able to wait until a screen has fully started.

Right now `open` in CoursePlayTest builds `CourseActivity` with `Robolectric.buildActivity(...).setup()` and hands back the controller. Nothing ever tears that activity down. Robolectric keeps static state between tests, so the screen's player stays alive along with its periodic progress save. A later test can then see a progress save it never made. I'll have `open` go through `Pages.start` instead, and add an `@After` that calls `Pages.closeAll()`. That way every screen these tests open gets stopped. VideoErrorTest, PracticeTest and CourseDownloadServiceTest open course screens too, so each of them gets the same teardown. CourseDownloadServiceTest also switches to `Pages.open`. This is better than patching the timer inside the player, because the leak comes from the tests, not the app.

The second problem is timing. `awaitPlaying` only waits until the player's URL matches the section and its state is PLAYING. But when a section starts, its chapter event makes the practice tab load again. A test that clicks into practice right after `awaitPlaying` can write answers onto pages that are about to be rebuilt. So I'm adding `awaitStarted`. It first waits for playing, then waits for quiet: `Backend.callsInFlight()` is zero and the main looper is idle.

One quiet check isn't enough. A call only counts once its worker thread actually sends it, so there can be a moment where the looper is idle and the count is zero while a call is still about to go out. Requiring two quiet checks in a row closes that gap. The counter resets whenever either condition fails. PracticeTest calls `awaitStarted` on both visits. VideoErrorTest only needs `awaitPlaying`, so that the screen's own loading dialogs are finished before it looks for the latest dialog.

A test should pin down that practice answers given after the screen has started are still there on the next visit, and that later tests no longer pick up stray progress saves.